Optimistic-concurrency checks on AccountEntry beans do not work. When an entry has been deleted, or one of its compared columns has changed in another transaction, the read-read check (plain and for-update) runs its query and carries on as if nothing were wrong. The conflict goes undetected. The update path also misbehaves whenever a before-image field is null: the parameters after it end up in the wrong positions. A vanished or changed entry should fail with a NoSuchEntityException, and updates with null before-image values should bind every parameter correctly.

ReadReadChecking and its for-update variant bind the key and before-image values into the prepared statement, nulls included through setNull, and then call executeQuery. They never look at the ResultSet that comes back. The only way these checks can fail today is a SQLException, and that gets wrapped by createResourceException. The query matches on the compared columns, so an empty result is exactly the conflict signal, and it is being thrown away. The fix is to keep the ResultSet and call next(). If there is no row, I throw createResourceException(new NoSuchEntityException(), getClass()). That is the same wrapping the SQLException path already uses, so callers keep a single failure type. The for-update method gets the same treatment, and both comments need rewriting to describe the new behaviour.

The update method has a separate bug. For each before-image field it calls ps.setInt or ps.setLong only when the value is non-null, and it increments index inside that branch. A null field therefore skips its placeholder: every later value shifts one position left, and the trailing parameters stay unbound. The read-read methods bind nulls with setNull (ps.setNull(6, Types.INTEGER)), so I follow that pattern. I bind Types.INTEGER for the Integer fields and Types.BIGINT for the Long ones, and move index++ out of the if so it advances on both paths. The other option would be to build different SQL per null pattern, but the statement is already prepared with a fixed number of placeholders, so binding every position is the consistent choice.

One thing to check: whether the update's WHERE clause compares with "=" against these parameters. If it does, binding a null will make the comparison unknown, so the row may fail to match rather than fail to bind. That depends on how the SQL is generated, and I still need to look at it. In the read paths I don't know whether the ResultSet is closed in the finally block. That also needs a look so the new local doesn't leak.

Tests should cover four cases. First, ReadReadChecking and the for-update variant raise a ResourceException that wraps NoSuchEntityException when the row is missing or a compared column differs. Second, both pass quietly when the row matches. Third, an update with one or more null before-image fields binds every later parameter at the correct index. Fourth, a SQLException is still wrapped as before.